The SET DEFINE command handler uppercases the input with the JVM's default locale before checking for the "SET DEFINE" prefix. Under locales such as Turkish, "set define" is not recognized. The prefix test should behave the same whatever the user's locale.

SetDefine's handler rejects the command unless the uppercased SQL has "SET DEFINE" at index 0. The no-argument toUpperCase uses the default locale. In Turkish, lowercase "i" uppercases to a dotted capital I, not ASCII "I". So "set define" turns into something that no longer contains "SET DEFINE", and the listener declines a command it should handle. The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping for a fixed ASCII keyword. I could compare with regionMatches and ignoreCase instead, but staying with toUpperCase keeps the existing index-0 logic, including its handling of leading whitespace. I'm making the same change in TTVersion and DsSize so the command listeners match each other.

A test should set the default locale to Turkish and confirm that lowercase "set define ..." is still accepted. It should also confirm that SQL not starting with the prefix is still rejected.